The repositories no longer build against the reworked networking utilities. `LoginRequestConfig` and the API result types have moved into the `network` package. `callApi` is now reached directly from the framework util package rather than through an `ApiUtils` holder object. `ShopRepositoryImpl` still uses the old references and needs to follow suit so the module compiles.

`ShopRepositoryImpl` currently imports `app.network.LoginRequestConfig` and wraps `fetchProductList` in `ApiUtils.callApi`. The framework util now exposes `callApi` (along with `onSuccess`, `onHttpError` and `saveCookies`) as top-level functions. The other repositories are moving to `network.*` for `ApiResult` and `LoginRequestConfig`, so the old import paths probably no longer resolve. The fix here is mechanical: import `network.LoginRequestConfig`, import `callApi` from the util package, and call it bare. The body of the lambda stays the same. I could keep a compatibility `ApiUtils` object instead, but every sibling repository is switching to the direct import, and matching them keeps call sites consistent.

Elsewhere, `ApiResult` is becoming generic, as in `ApiResult<Any>` in the login and session code. `fetchProductList` relies on an inferred return type, so it should still compile, though whatever consumes its result may need a look. The remaining `app.*` imports here are untouched. A test only needs to confirm that `fetchProductList` still routes through `callApi` and returns the same result shapes for success and HTTP errors.